The measure views call the point-storage object through a mix of differently named methods. Initial points go through setPoints, savePoints or loadPoints, and single-point updates go through updatePoint or savePoint. Every view should use one consistent storage API, so persisting points behaves the same in every measure mode and the code is easier to follow.

In PolygonAreaView, the constructor seeds relativePoints and passes them to measureStorage.setPoints with MeasureMode.AREA. The drag handler calls measureStorage.updatePoint with activeIndex after it adds a point. The other views disagree. LengthMeasureView and FreehandMeasureView seed with savePoints and CircumcircleView with loadPoints. LengthMeasureView and FreehandGestureListener update one point with savePoint, while MeasureView and TouchGestureListener2 use updatePoint. The storage API is being narrowed to two calls: syncPoints for the initial list and setPoint for a single index. Every call site moves over, because I am replacing the names rather than aliasing them.

For this view the meaning stays the same: the initial list is synced, and the index and list still go to the single-point call. In the constructor, syncPoints has to leave any stored points restored as before. That needs a check in the storage class, since setPoints may have acted differently. A test should show that in AREA mode, persisted polygon points survive a rebuild of the view, and that dragging a point stores the right index.